The withdrawal screen crashes when the amount can't be read as a number. If a user types something like a lone "." into the amount field and taps confirm, the app dies instead of answering. The same happens if the screen is opened without the available-amount ("momey") extra. People handling money should never see a crash on this screen. In either case, tapping confirm should show the toast "提现金额有误!", send no request, and leave the user on the screen to correct the input. Valid amounts should behave exactly as they do now.

When the verification code is present, the confirm handler calls Float.parseFloat on the amount field text and on getIntent().getStringExtra("momey"). It compares the two. If the typed amount is larger, it toasts "填写金额不能大于可提现金额!". If it is greater than zero, it shows a loading prompt and posts busId, bankId, the raw amount text and vCode to SellerHttpUrl.Withdrawals. Otherwise it toasts "提现金额必须大于0元". Nothing protects either parse.

There are two ways this crashes. Text like "." passes any loose input filter, but Float.parseFloat rejects it with a NumberFormatException. A missing "momey" extra makes getStringExtra return null, and Float.parseFloat(null) throws a NullPointerException. Both exceptions escape the click listener and take the activity down.

I want the smallest change that keeps the existing flow intact, so I'll wrap the whole comparison block in a try that catches NumberFormatException and NullPointerException and toasts "提现金额有误!". I considered parsing both values once into local floats and checking them first. That would also remove the duplicated parse of the amount text. But it reshapes more code than the fix needs, and a single catch around the unchanged logic is easy to review. I'm catching only those two exception types, not Exception, so unrelated failures in the request setup still surface. The parses all run before the request is built, so a bad value never reaches client.post and no request goes out. The network callbacks run later, outside this try, and they already have their own catch in onSuccess. So there is no behaviour change there, only deeper indentation. The order of checks stays the same: over-limit first, then positive, then the zero message.

Some edge cases stay as they are. An empty amount string is probably caught by an earlier emptiness check in the surrounding code, and I should confirm that. Even if it isn't, parseFloat("") throws NumberFormatException, so it would now get the new toast instead of crashing. Inputs such as "1e3" or "NaN" parse successfully and keep flowing through the existing comparisons. I'm not changing how those are treated. The request still sends the raw text, not the parsed float.

Nothing outside the handler should need to change. The callers that start this screen normally pass "momey", and this fix just makes a missing extra fail gracefully. Whether every caller supplies the extra is worth checking separately.

The test should drive the real activity through Robolectric. First case: start with "momey" set to "19.80", wait for a bank card to load into bank_view, type "." in bank_card_number and "1234" in verification_code, and click determine_button. Then assert that ShadowToast's latest text is "提现金额有误!". Second case: start the activity with no extras and a valid amount of "5", and assert the same toast. Together these pin down both exception paths and show that the activity survives the click instead of crashing. Existing tests for successful and over-limit withdrawals should keep passing unchanged.